WebActivity has casts that do nothing. jsBridge.webView is cast to WebView twice when a reply is posted back to the page, and Gson's fromJson result is cast to Article. They clutter the code and hide the real types. Remove the needless casts and keep the behaviour exactly as it is.

When a reply is posted to the page, the code builds a message, casts jsBridge.webView to WebView into a local variable, and then casts jsBridge.webView to WebView a second time to call post with an EvaluateJsTask. The local and the posted-to view are the same object, but the code does not make that clear. For the cast to be redundant, the webView field is probably already declared as WebView; I'll confirm this in the bridge class before I drop the cast. Likewise, Gson's fromJson with a Class argument is generic and returns Article directly, so casting its result to Article adds nothing.

I'll drop both casts on webView, then post through the local webView variable and no longer re-read jsBridge.webView. The script, the target view and the task are all unchanged. In onCreate I'll remove the Article cast and leave the null check on articleJson as it is. Nothing else should need to change. A test only has to confirm that the code still compiles and that replies still reach window.postMessage.